When a guest posts a comment on a board that only allows logged-in commenters, the error says the user has no right to remove, not that they have no right to create. The comment error should match what was attempted: creating, updating or removing. We also need coverage that saving an edited, detached comment persists the change.

Today, when a data row is not commentable, the comment processing in CustomEntityFormServiceImpl always builds the error from NO_AUTH_TO_REMOVE, whatever the operation. So a guest's saveComment on a LOGGED_IN board reports the remove error, and the existing test even asserts that wrong value. I'll pick the error from the process type and the sub-entity id. A REMOVE process gets NO_AUTH_TO_REMOVE. A save with a null subEntityId is a create and gets NO_AUTH_TO_CREATE. A save with an id is an update and gets NO_AUTH_TO_UPDATE. This needs nothing beyond what the method already has.

In this comment test I'll change the guest assertion to expect NO_AUTH_TO_CREATE. The comment count should stay at zero. I'll also load an existing comment, set its tags, save it through saveSubEntity and read it back. That pins down that updating a detached comment really persists, rather than silently doing nothing.